The error-handling branches of `UiEventHandler` no longer compile. Several view-model and holder classes it casts to take no type parameters any more, yet the handler still casts to them with a star projection. This affects `CheckableListViewModel`, `ChannelViewModel`, `DateRangeFilterViewModel`, `RepositoryHolder`, `DataViewModel`, `ListStateHolder`, `SearchViewModel` and `ProgressHandler`. Kotlin rejects type arguments on a class that declares none, so the build fails. The handler should compile against the current class shapes and behave as before: hide the loading indicator and show the same failure toast for each affected kind.

`UiEventHandler` is a single `(Any?) -> Unit` that switches on `kind` and casts `target` to the right owner. Kinds 9, 10, 14, 17, 19, 21, 23 and 28 are failure paths. Each one casts `target` to a specific class and binds it as a `BaseViewModel`. It then treats `p0` as a `Throwable`, calls `hideLoading()` and shows a toast with a Chinese prefix plus `e.message`. Kind 10 goes further, because of its comment about logging login failures. The casts are written as `CheckableListViewModel<*>`, `ChannelViewModel<*>` and so on, which assumes those classes are generic.

Those classes probably no longer declare type parameters. When a Kotlin class declares no type parameters, a star projection on it is a compile error. So the cause is a mismatch in the cast syntax only, not in what the branches do. The fix is to drop the `<*>` from each of these eight casts and leave the target classes unchanged. I considered casting straight to `BaseViewModel` instead, since that is the only type the branches use. But keeping the specific class keeps the cast documenting which owner each kind expects, and it still fails loudly if a handler is wired to the wrong target.

The change should not alter runtime behaviour. Generic arguments are erased, so a cast to `X<*>` and a cast to a non-generic `X` check the same class at runtime. The assignments to `BaseViewModel` still need each of these classes to extend it, and I should confirm that holds for `RepositoryHolder`, `ListStateHolder` and `ProgressHandler`, whose names do not say so. The toast texts and the `hideLoading()` calls stay the same. Other places in the project may still use star projections on these same classes, and they would need the same fix. Related code is also being reworked, such as the query-table submit path, which is to work through `DeskViewModel` and the shared `launchRequest` helper. Its compilation depends on the same class shapes, so I want the whole module building, not just this file.

A test should first pin down that the module compiles. Beyond that, it should construct a `UiEventHandler` with a target of each affected class and one of the eight kinds, and invoke it with an exception. It should then check that loading is hidden and that the toast carries the expected prefix and the exception message. A further case worth covering is a target of the wrong type, which should still raise a `ClassCastException`. That shows the specific casts kept their checking value.